The search presenter and the search providers refer to list items and to logging through short, unclear type names. They are hard to read and do not match the rest of the code. The goal is for search clicks and search errors to be expressed in the real list-item and logging types, so the code can be read and maintained.

Today SearchPresenter.onItemClicked takes an i_2<h_2> and hands it to searchProvider.onClickListener. The search subscription reports errors through a method reference, a::d, and it is unclear what that does. The abstract SearchProvider declares find as Observable<List<e_2>> and onClickListener with the same i_2<h_2> parameter. So I can't change the presenter alone. The abstract class and the Topic, Question and Quiz providers have to move together, and so does QuizListPresenter. ProfileResStrategy also uses these names.

I'll use Groupie's Item<?> rather than pinning a view-holder type argument. ProfileResStrategy already accepts i_2<?>, and every provider narrows the item with an instanceof check, so a wildcard loses nothing. For errors I'll switch to Timber::e, which matches the Timber.e handlers QuizListPresenter already has. Any view that calls onItemClicked probably needs a look to confirm that it passes a compatible item. A test should pin down two things: a click is forwarded unchanged to the injected provider, and items of the wrong type are still ignored.